The field names in the Longest Run game are misleading. The array that maps each of the first 18 piles to the first of the two piles covering it is named as if it held a sequence. The counter for the current run of consecutive foundation moves is called "score", even though the actual scored amount is 50 times that value and is kept separately in the score history. Anyone reading the uncovered check or the scoring path can easily confuse the two. Rename both so their names say what they hold, with no change to gameplay or scoring.

Right now `isUncovered` looks up `sequencePiles[p.getIndex()]` and the pile right after it. It treats pile i as uncovered when both of those are empty, and piles above 17 are always uncovered. The array's own comment already says each entry is "the first of the two piles that cover it". So the name `sequencePiles` is simply wrong, because nothing about it is a sequence. The int `score` is reset to 0 by `resetGame`, and to 0 again when a waste card goes to the foundation. Each tableau-to-foundation move increments it and passes it to `updateLongestRun`. The points pushed into `scoreHistory` and added to `s` are `50 * score`. So `score` is really the length of the current run, while the points live elsewhere. That mismatch is the whole problem.

I'll rename `sequencePiles` to `coveringPiles` and `score` to `run`, and update every reference in this class. That covers the Javadoc on `isUncovered`, the history-limit setup that loads the value from `Game.stats.getScore()`, the increment and decrement in the move-scoring block, the waste draw, `resetGame`, and `saveScore`. I considered moving the run value into `scoreHistory` instead, or renaming the stats calls. But `Game.stats.getScore()`/`saveScore` belong to shared code, and touching them would spread this well beyond a naming fix. So those stay as they are, and only the local field changes. The other games in this project are getting similar clarity renames of their own, such as the covering-index array in the pair-sum rules and the landscape flag in the layout methods. This stays consistent with that work without depending on it.

Behaviour must be identical, so the edge cases are the existing ones. On undo, the last history entry is still added to `s` and removed. The run is decremented only when it is above zero, and nothing happens if the history is empty. The `historyLimit` trimming is untouched. One thing still needs a look: whether any other class, such as a subclass or a test, reads `score` or `sequencePiles` directly, since these fields are package-private. A project-wide search before compiling settles that.

A test should pin down the things the rename could break. Pile 2 should be reported uncovered only once piles 7 and 8 are both empty. Three consecutive foundation moves should add 50, 100 and 150 points. A waste draw should reset the run so the next move scores 50 again. Undo should never take the run below zero, and `saveScore` should store the current run length.